The shared click listener that routes taps for the collected-video list, the analysis tab indicator, the date-select grid and the language list has fallen out of step with the classes it drives. The presenter, the tab adapter, the date grid adapter and the language adapter have been reshaped, so the dispatcher no longer builds against them. Each tap should keep doing what it does today: cancel a collect, switch tabs, report a picked date, or select a language.

The listener switches on `kind`. Kind 0 records `removePosition` on the holder's presenter, calls `hideLoading` through `presenter.view` and asks the model to cancel the collect by the bean's `refId`. Kind 1 casts the target to the nested `AnalysisMainFragment.TabIndicatorAdapter` and force-casts its `onItemClick` to `(Int) -> Unit` before calling it. Kind 2 reads `onDateSelectListener`, drops the click when it is null, and otherwise passes `dates[position]` through `Number.toLong()`. The else branch stores `selected`, redraws, and then calls `onLanguageSelected`. Many of these members have been renamed or moved: the tab adapter is now top-level, and the adapters expose typed callbacks.

I only retarget the member accesses and keep the control flow. A typed `listener` on the tab adapter lets me drop the unchecked cast. Date items are now typed, so the `Number` conversion goes away; I still need to confirm that the element type of `items` matches what `onDateSelected` takes. The null check for kind 2 stays, so an unset listener still drops the click. The language branch keeps its order, storing the selection, then notifying, then invoking the callback, so the callback sees the new value. Tests should pin down the following. Each kind reaches the right handler with the right position. Kind 2 with no listener does nothing. The language callback receives the newly stored selection. Kind 0 sets `removePosition` before the cancel request.